The non-cancellable dialogs (GPService, push permission, privacy policy, re-agreement, Xperia ID) need to swallow the back gesture on API 33 and above. Today the shared back-registration helper does not line up with the callback the dialogs use, so they cannot register it. The helper should accept any platform back callback.

Right now the registrar imports BackInvokedCallback from a `ui` package. Its registerDefaultCallback takes an `androidx.activity.s_2`, a type whose purpose is unclear. Yet all the method does is pass that argument to `dispatcher.registerOnBackInvokedCallback(1000000, callback)`, and that call expects a platform `OnBackInvokedCallback`. The dialog fragments are dropping their `listeners.*` imports. They will use a `BackInvokedCallback` in their own fragments package that implements `OnBackInvokedCallback` and consumes back without doing anything else. The registrar therefore has to import it from there.

I would rather widen the parameter to the platform interface than cast or keep the odd type. That interface is exactly what the dispatcher needs, and any back callback can then go through the helper. The priority of 1000000 and the comment about it stay as they are. Other callers of registerDefaultCallback still need a look to confirm they pass an `OnBackInvokedCallback`. The helper depends on `android.window` types, so callers must keep their SDK 33 checks; the fragments' onDestroy already unregisters only when the dialog, the callback and API 33 or above are all present. A test should check that on API 33 a shown dialog ignores back once the callback is registered, and that the callback is gone after onDestroy.